The icon-and-name row binding extends a base class with unclear names (m_2, d_2, a_2) and overrides methods called M, R, b0, d and g0. Because of this it does not plug into the standard androidx data binding runtime. The framework never sees these as its own hasPendingBindings, invalidateAll, executeBindings or setVariable hooks, so rows bound to an IconTextItem through variable id 55 may never refresh. The class should be a proper ViewDataBinding that uses the framework's constructor and lifecycle methods, as the sibling binding classes do, so item updates actually reach the icon and name views.

IconTextBinding extends m_2 and calls super(root, 0, bindingComponent). It overrides M to report pending work from dirtyFlags, R to set dirtyFlags to 2 and call c0, b0 to ignore field changes, d to apply the item to the views, and g0 to accept variable 55. Nothing in those names lines up with what androidx.databinding.ViewDataBinding expects. If this class is handed to the real runtime, it probably treats them as unrelated methods: invalidation and rebinding run through the base defaults and never reach this code. The other binding classes in the same package, such as AvatarBinding6, ButtonImageBinding, RankBinding and DialogListBinding4, are being moved to the framework names as well, so this one has to match.

I'll switch the parent to ViewDataBinding and take a DataBindingComponent. The super call then takes (bindingComponent, root, 0), because the framework constructor puts the component first. Keeping the old argument order would not compile. I'll rename M, R, d and g0 to hasPendingBindings, invalidateAll, executeBindings and setVariable, and route rebinding through requestRebind in place of c0. The old b0 takes an a_2 observable. onFieldChange has a different signature, (int localFieldIndex, Object observable, int fieldId), so I'll rewrite it instead of renaming it, and it still returns false since this binding observes nothing. The @Override annotations will check each override against the real base class at compile time. The body logic stays the same: bit 0x1 for a new item, 2 for a full rebind, the ClassCastException on a non-IconTextItem, and notifyPropertyChanged(55).

A test should check that hasPendingBindings is false on a fresh binding and true after invalidateAll. It should check that setVariable(55, item) returns true and marks the binding dirty, and that any other id returns false. It should also check that executeBindings probably leaves no pending bindings afterwards. Callers that still build this class with a d_2 component need a look.